The Zmieiabos mob wanders aimlessly even when it has a target it should be fighting. Its goal priorities rank random walking above the melee attack, so it does not reliably close in and hit. It should pursue and attack first and wander only when idle.

In func_184651_r the goal selector field_70714_bg registers RandomWalkingGoal at priority 1 and MeleeAttackGoal, at speed 1.2, at priority 2. The comment there already notes that a lower number means higher priority, so wandering currently outranks attacking. That is probably why the mob can drift around instead of chasing whatever HurtByTargetGoal has picked out for it. The fix is to swap the two priorities, putting MeleeAttackGoal at 1 and RandomWalkingGoal at 2, and to reword the comment so it matches.

I'm keeping both goals and their arguments as they are and only changing the ordering. The target selector field_70715_bh and its HurtByTargetGoal at priority 3 stay the same, because they live in a separate selector from the movement goals. A test should check that a mob with a target moves toward it and attacks, and that a mob with no target still wanders.